The Facebook callback classes give the same things different local names: the friend id list is variously idList, fbIds or userList, and the per-user JSON is json, object or friendJSON. This makes the near-identical code hard to compare and maintain. Each class should use one consistent, descriptive set of names.

In this callback, onCompleted logs the response. When users is non-null, it collects each user's inner JSON "id" into idList. Users with null JSON are skipped, and a JSONException is only printed. activity.sessionData is overwritten only when the list is non-empty. The logic is fine. The problem is naming: the sibling callbacks do the same walk with fbIds, userList, object, friendJSON or innerJSONObject. The variables are renamed to friendIds and friendJson so every callback reads the same. A shared helper would also remove the duplication, but I'm keeping this to a rename so behaviour stays identical. The login callbacks get matching renames as well.

Nothing observable should change. A null list must still leave sessionData alone, and an empty list must not overwrite it. Ids still pass through JsonParser.buildFriendsRequest. A test should pin these three cases plus skipping a user with no id.